The widget lifecycle methods in the game view have misleading names. The method that screens call when they leave says it "resets" a widget back to a fresh state. What it really does is close the widget, and it keeps the stop, unload and remove requests in place. The private phase helpers have vague names too. They should be named for what they actually do, so that screen code reads correctly and the lifecycle is easy to follow.

Every screen leaves the same way. MainMenuScreen, the splash, about, score, result, opening, intermezzo and game screens each call resetNamedWidget on their own name, usually after asking DialogManager.route for the next screen, though MainMenuScreen's About Page case calls it before routing and one GameScreen path calls it without routing. The doc comment on the resetWidget it calls says "clears the flags … returns it to a fresh state". The intended behaviour is to clear the flags except the stop, unload and remove requests, so the widget gets torn down on a later pass. That is a close, not a reset. The phase helpers have the same problem. startWidgetThreads, completeWidgets, notifyWidgets, hideWidgets, flushWidgets and prepareWidgets really load, unload, start, stop, resume and suspend widgets, going by their own doc comments. I am renaming them all to match and updating the comments. I am not changing any behaviour, so the order of calls stays as it is: route first, then close, except where a screen already closes before routing.

The public methods are closeNamedWidget, resumeWidgets and suspendWidgets. Their callers have to change everywhere. That includes the test GameDriver, the comments in MainMenuScreen and ScorePage, and any remaining callers of the old public names in other files, which I still need to search for. I am not keeping deprecated aliases, because leaving two names would defeat the point. Tests should check that a closed widget still gets stopped and unloaded, and that driving the game through GameDriver still reaches IntermizzoScreen and the game screens.